In the early-warning analysis dialog, choosing a report type that hides one of the date rows hides it for good. Picking a different report type afterwards leaves that row hidden, so the user cannot enter a date the report needs. The wanted behaviour is that each selection shows exactly the date rows that report uses.

The spinner's onItemSelected handler matches mechanizedList[position].reportName against localized strings in a when block. Some branches, such as the one for tunnelAnalysisReport01, set earlyPoliceEndDataLinear to a hidden state. Nothing ever sets the rows back to visible. Once any report hides a row, it stays hidden for every later selection, including reports that need both a start and an end date. The visibility depends on which reports were picked earlier, not on the current one.

My fix is to reset both earlyPoliceStartDataLinear and earlyPoliceEndDataLinear to View.VISIBLE at the top of the handler, before the when. The existing branches then only have to hide what their report doesn't use. The alternative is to make every branch, including the default path, set both rows explicitly. That is more repetitive, and it breaks as soon as a new report name is added without both assignments. A test should pick a hiding report and then a report that uses both dates, and assert that both rows are visible. It should also check the reverse order, so the hiding still applies after a visible state.